Empty-state screens across the app build a CustomException by passing the bare number 8194 to mark "no data". The literal is copied into many activities and fragments, its meaning is unclear, and it can drift. Every empty-list path should refer to one shared, named no-data code.

Right now, when a list comes back null or empty, each screen creates a CustomException, calls setExceptionType(8194), sometimes adds tips such as "班级圈无内容", and passes it to loadUtil.showError or loadFailed. Here that happens in ReadCircleClassActivity when postsList is null or has size zero or less. The same literal appears in BasePagedListFragment, WorkHomeFragmentV3, StudentWorkListActivity, ProjectActiveActivity and others. Nothing in the code says what 8194 means. If someone changes the value on the network side, these copies will quietly stop matching.

FFOkHttpHelper in the commentnet package is the natural owner, since it sits with CustomException and HttpResultListener. I am putting a public static EXCEPTION_NO_DATA constant there instead of adding a CustomException factory, which would be a wider API change. The constant has to keep the value 8194, because whatever reads the exception type in LoadUtil probably compares against it, so the user-visible behaviour should not change. Each file needs the FFOkHttpHelper import unless it already has one. I should also search the project for any other 8194 literals in the files I am not touching. A test should check that an empty list still produces the no-data empty state with the same tip text.